In the periodical detail screen's setup, the empty view for the list is held in a local called `inflate`. That reads like a method call and not like the thing it holds, so the setup code is harder to follow. The local should have a name that says it is the list's empty view. Behaviour must not change.

Right now the setup inflates layout_empty_view with no parent and stores it in a local named `inflate`. It then pulls rl_progress, ll_data, tv_sign and iv_sign out of that view into mProgressView, mNoDataView, mNoDataTextView and mNoDataImageView. It sets a click listener on mNoDataView and passes the view to lv_qikanlist.setEmptyView. The name `inflate` repeats the View.inflate call and says nothing about the view's role, while the comment above already calls it the empty view. So I'll name it `emptyView` to match the comment and the setEmptyView call. The sibling activities are getting the same treatment, with vague locals such as `temp`, `p`, `shu` and `str` becoming `index`, `item` and `label`.

This is only a rename inside one method. Every use of the local has to change together: the four findViewById calls and the setEmptyView argument. The field names and the lookup order stay as they are. I should still check that no other local or field named `emptyView` is already in scope in that method. No new test is needed; it is enough that the code compiles and the empty view still switches and retries as before.